Three search paths in the Elasticsearch service misbehave, and the tests do not catch them. A "not equal" condition on a nested field such as goods.sku does not exclude the matching documents. When results are sorted by type, price and then geo distance, a document with no location breaks the distance formatting instead of simply coming back without a distance. Custom score sorting with no sort-score rate fails outright. Each case should give the sensible result: the exclusion is applied, the document has no distance fields, and ranking falls back to the plain relevance score.

In the condition builder, the nested branch wraps eq and similar conditions in a nested query on the path. The neq branch does not. It puts a bare termQuery or termsQuery on the dotted field straight into mustNot. Against a nested mapping that top-level clause probably matches nothing, so the mustNot excludes nothing and documents whose goods contain the sku still come back. I will wrap both the single-value and the multi-value forms in a nested query on the path with ScoreMode.None, the same way the other nested branches work. To pin it down, the test combines a top-level eq on type with "x,y" and a nested neq on goods.sku "s2", and expects a count of exactly 1.

For the distance sort, the code reads the third sort value whenever it is non-null and formats it into distance and distanceShow. A document that has no location field gets a sort value of Infinity from Elasticsearch. Passing that string into the BigDecimal arithmetic probably throws, or at best yields a meaningless label. I will skip the distance handling when the value's string form is "Infinity", and say so in a comment. The test seeds an extra document "e" with type z and no location. It expects the order b, d, e, the existing 1.1km and 951m labels to stay unchanged, and no distanceShow key on e.

In searchSortCust, defaultRate already falls back to ONE when sortScoreRate is null. The script string, though, concatenates sortScoreRate directly, so it ends in "*null" and the script cannot compile. Using ZERO in the script when the rate is null makes the formula reduce to plain _score. The test reuses the existing boosted query and expects "a" first when the rate is null, the same as the low-rate case.

While I am in searchSortCust, I will honour returnFields with fetchSource, as the other search methods probably do. That part is not exercised by these tests. Separately, the Redis tryLock wrapper swallows InterruptedException, so it should restore the interrupt flag before returning false.